Wrapping a very long text, such as a long note in a note widget, can run past the line limit. The extra line gets recorded before the cap is checked, so the line tables can overflow. Text past the limit should instead be cut off and marked ellipsized. Callers also need shorter prepare/draw entry points for wrapping and drawing.

Today, inside the wrapping loop, the code stores lineStarts[line] and lineEnds[line] and bumps lineCount. Only after that does it check lineCount > 256 to set ellipsized and return. When a text needs more than 256 lines, the 257th is written at index 256 before the cap takes effect. If the tables are sized 256, which probably needs a quick check, that write throws. Otherwise lineCount still ends at 257, one past the intended limit. I'll move the check ahead of the stores as line >= 256. Then at most 256 lines are recorded and nothing is written at index 256. The ellipsized flag and early return keep their current behaviour. The height update only runs for lines that are kept.

I'm also adding draw(canvas, x, y) and prepare(maxWidth, maxHeight, str) as thin delegates to drawLines and wrapText, so callers can use either naming. A test should wrap text that produces more than 256 lines. It should then check that no exception is thrown, that lineCount is 256, and that ellipsized is true. Exactly 256 lines should still fit without being marked ellipsized.